The test that checks a same-version login offers no update dialog is unreliable. It waits for the box code to appear and then for the app's request queue to empty. That does not prove the version-detection response was received and handled, so the assertion can run too early and pass without checking anything. The test should assert only after the app has actually handled the version-check answer.

Right now sameVersionOffersNoUpdate logs in with the demo account and waits until the box code field shows EK201800001. It then calls settle, which reflects into the static mQueue of DataService, takes the queue's private mCurrentRequests set, and waits until that set is empty. An empty set at one instant does not mean the version-detection request was ever sent. It may not be queued yet, or it may be removed before its result is delivered. Either way, asserting that updateDialog() is null can pass vacuously. Reading a private Volley field is also brittle.

Instead I will read the queue as a typed Volley RequestQueue and attach a request-finished listener before login. The listener records each finished request's URL in a list. The test then waits until some recorded URL ends with "versionDetection", and only then asserts. Registering the listener before loginDemo() matters, or the answer could arrive before anyone is listening. The box-code wait and the returned activity are no longer needed. I should check that the version-check URL really ends with that suffix, and whether the finished callback fires after the response is delivered to the app rather than merely before it. The list is filled from callbacks, probably on the main looper, so a plain ArrayList should be enough under Robolectric.